On the wait-comment screen, both the pending-review list and the already-reviewed list fail to page correctly. The requested page number is sent as the page size, so the server returns the wrong slices. Both lists should request the correct page at a fixed page size.

Right now `getWaitList` and `getOverEvaluateList` build a `WaitCommentBean` with `pageSize = pageNumber`, and a comment says the page number travels in the pageSize field. The request bean now has separate fields: `pageNo`, a `pageSize` that defaults to 10, and a `userId` taken from `UserInfoManager`. Both calls go to `comment/wait` and `comment/list` as POST bodies. With the current code, page 1 asks for one item, page 2 for two, and so on, and the real page index is never sent. So I pass the page number as `pageNo` in both calls, let `pageSize` take its default, and drop the misleading comment.

I won't reuse pageSize as a page carrier, because the server reads the two fields separately. The rest of each call stays as it is: the callbacks still read `totalPage` in one and `data().count` in the other. I should still check how `count` maps to pages for the reviewed list. A test should check that requesting page N sends pageNo=N with pageSize 10 for both endpoints.